In the reflection helper that reads inner ad data, the intermediate object is called `adDataP`. The name is unclear and does not fit the descriptive naming used in the other ad loaders' reflection code. It should be renamed to say what the object is, with no change in behaviour.

The method takes the class of `adData` and reads a declared field whose name comes from `StringDecoder.decode`. It stores the result in `adDataP`, reads a second field from that object into `innerData`, and then looks up a method on the superclass of `innerData`'s class. `adDataP` is an unclear name for the middle step. That step is simply the object holding the data we want, so `dataHolder` describes it better. The same kind of cleanup is happening in the other loaders, where vague names like `type`, `object`, `o` and `mGetter` become `field`, `adImpl` and `getter`.

This is a pure local rename. I keep the reflection chain, the field and method lookups and the decoded strings exactly as they are, and I update every use of the old name so the method still compiles. No test should need to change. Any existing test of this advertiser-info path should still return the same JSON, and a compile check is enough to catch a missed reference.